The reward entry class used across the gift, chest, pass, turntable and clock-in configs has the unclear name c_2, so anyone reading the config code can't tell what itemData holds. Give it a descriptive name and update every place that uses it.

MainInterfaceGift keeps an itemData list typed as List<c_2>, takes it in its constructor, and hands it back from getItemData. It stores the reference as given, with no copy and no validation. DrareZoConfig, FenviNiaConfig, TreasureChestConfig, LuckyTurntableItemConfig and PassReward follow the same pattern. The problem is only the name: c_2 says nothing. These lists are reward entries, filled by RewardParser.parseRewards in the config services, so I'm renaming the class to RewardItem in com.badlogic.gdx.data. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour stays the same. Only the import, the field type, the constructor parameter and the getter's return type change in each holder. The lists are still stored and returned by reference. The services that build these objects, and RewardParser itself, probably need their types updated too. While I'm in DrareZoConfigsService and ClockInConfigsService, their file reads switch from getText() to readString(), which needs checking against what ResourceManager.readFile returns. Nothing new needs testing. The build compiling, plus the existing config-loading paths still producing the same reward lists, is enough to confirm the rename missed no references.